The tests read game state from GameConstants through field names that do not describe what they hold. The music flags are looked up as "shots" and "energy". Elsewhere, points are read as "MAX_TICKS", lives as "PLAYER_COUNT", hearts as "STATE_PLAY" and the level as "maxPosition". The names should say what the values are, so that the tests read correctly and the fields are not misused.

Right now StartMusicOffTest checks that "shots" and "energy" on GameConstants are both 0 once the right soft key turns music off. StartMusicOnTest checks that they are 1 when music is on. The main menu and pause tests toggle "energy" with UP and DOWN, so these two fields are really the music state and the music setting. The mismatch is worse in other places: "MAX_TICKS" holds the score, and "STATE_PLAY" holds hearts. Anyone reading the fields by name could easily treat them as constants and get this wrong.

I am renaming the fields in GameConstants itself rather than adding comments or aliases. The tests reach them by string through GameHost.getInt and set. That means every lookup has to change at the same time, or the lookup fails at run time, not at compile time. In this test "shots" becomes "musicState" and "energy" becomes "musicSetting", and the expected values stay the same. The same sweep covers "points", "lifeCount", "hearts", "levelIndex" and "inVillage" in the other tests. All game code that uses the old names still needs a check.